When an application descriptor is loaded, edited and written back out as the launch descriptor in the output folder, the result keeps the source's whitespace between elements. Indentation comes out uneven or doubled. Saved descriptors should be laid out cleanly, as if indented fresh.

ApplicationXMLModel.load parses the file with a default DocumentBuilder and wraps the document directly. The parser keeps every whitespace-only text node between elements. When save writes the document back out, probably with indentation turned on, those old layout nodes stay in place alongside the new indentation, so the output ends up messy. The launch descriptor is now written in one place, the configuration's writeLaunchApplicationXml, which the ADL handler and probably the new on-device handler use. That makes the saved layout matter more.

I'll strip blank text nodes recursively right after parsing, walking each parent's children and taking the next sibling before removing anything. The parser option for ignorable whitespace only works with a DTD, so it doesn't help here. The edge case is text that has real content: it must be kept, while an element whose value is only whitespace loses that value too. A test should load an indented descriptor, change a value, save it, and check that the output is consistently indented and that the values survive.